The sales detail view talks to the pull-to-refresh scroll view through cryptic single-letter names: its refresh listener field and setter are typed as an unclear `k`, and it ends a refresh by calling `p()`. These names don't match the pull-to-refresh library's public API, so the view is hard to read and may not build against it. The view should use the library's named refresh-listener type and refresh-complete call, and work exactly as it does today.

Right now SalesDetailView imports `k` from the pull-to-refresh package and stores a `k` in `refreshListener`. `setOnRefreshListener2` takes that type, and `stopRefreshing` calls `scrollView.p()` when the scroll view is non-null. From the method name `setOnRefreshListener2`, `k` is probably the two-way refresh listener, and `p()` is probably the call that ends the refresh state. Sibling screens such as StudioFragment, ProductDetailActivity and SceneDetailActivity are moving from `p()` to `onRefreshComplete()`, so I'm doing the same here. The listener becomes `OnRefreshListener2<ScrollView>`, because a PullToRefreshScrollView wraps a ScrollView, and that means importing android.widget.ScrollView.

I'm keeping the public setter's name and its deferred behaviour. It stores the listener so that initListeners can apply it later if the views aren't injected yet, and it applies it at once when `scrollView` already exists. Only the parameter type changes, so every caller that passes a listener now has to pass an `OnRefreshListener2<ScrollView>`. Those call sites still need a look.

A test should pin down two things. First, a listener set before injection is still attached once the views are injected. Second, `stopRefreshing` ends the refresh state and does nothing when `scrollView` is null.